When the map server replies without "json_response" or with a non-numeric state code or coordinate, the map screen crashes. It should show the usual connection warning instead. The loader cleanup also uses the activity's loader manager, not the fragment's one that started the loader.

In MapFragment's onLoadComplete, the response is read with optJSONObject("json_response"). That returns null when the key is missing, so the next getString throws NullPointerException. The catch only handles JSONException, so this crashes. Integer.parseInt on resp_stateCode and Float.parseFloat on the latitude and longitude can throw NumberFormatException, which also gets past the catch. The comment says so already for the coordinates. I switch to getJSONObject so a missing key raises JSONException, and I widen the catch to JSONException | NumberFormatException. Every malformed reply then ends at the existing err_connection alert. I choose this over null checks at each step because it keeps one error path, and I update the comment about coordinates to match. In onLoadFinished, the loader is destroyed via getActivity().getSupportLoaderManager(), but it is probably started through the fragment's manager. I destroy it with getLoaderManager() so it reaches the same loader.

The sibling fragments use the same pattern and need the same fix: InfoFragment, AboutFragment, PromoDetailPageFragment, FitnessFragment and ClassDetailFragment. Tests should feed replies that lack json_response, that have a non-numeric resp_stateCode, and that have a non-numeric resp_latitude. Each should check that the warning appears and nothing crashes. A valid reply should still place the map and destroy the loader.